Several Robolectric test classes each carry their own private copies of a database read helper and a wait-until-true helper. The copies disagree: some time out after 20 seconds, another after a fixed count of loop passes, and the read helpers resolve paths from different roots, so one test writes "tawsela/drivers/…" while others write "requests/…" for the same tree. Fixing a timing or lookup problem means editing every class. I want these tests to share one read and one wait, with every database path written in full from the root, so they behave the same.

Today ApiServicesTest has a private read(String) that attaches a single-value ValueEventListener to db.child(path), puts the snapshot's value into a list, waits until the list is non-empty, and returns the first element. Its private static await(BooleanSupplier) loops until the condition holds or 20_000 ms pass, idling the main looper through shadowOf(getMainLooper()) and sleeping 5 ms each pass, then asserts "no answer in time". MapsActivityTest and AddRequestActivityTest carry what look like the same pair. ResponsePopUpActivityTest already calls TestSupport.read, but its own await loops up to 1000 times with a 10 ms sleep and idles the looper once more at the end.

The read copies are relative to whatever db points at. Since their paths start at "requests/…", "users/…" or "ratings/…" while ResponsePopUpActivityTest passes "tawsela/drivers/…" to TestSupport.read, db is probably a reference to the "tawsela" child and TestSupport.read probably starts from the database root. That is why the same tree is named two ways. The cause is plain duplication: each test class grew its own helpers, and they drifted apart.

I will delete the private read and await from every class and import io.ixmelio.sawacar.TestSupport.read and io.ixmelio.sawacar.Screens.await statically. AddRequestActivityTest also needs Screens.idle. I could instead keep a relative read that prefixes "tawsela/" inside the helper. But then the popup test and the others would still write paths in two forms, so I will spell out "tawsela/" at every call site. That way each string is the real database path and can be checked against the backend stub directly. In ApiServicesTest this covers myRequests, confirmed and cancelled under requests, plus users/drivers/d1/rate. MapsActivityTest gets the same for its cancelled, confirmed and ratings paths, and AddRequestActivityTest for myRequests and confirmed.

Several assertions depend on read returning null for a missing node: assertNull on the myRequests and confirmed entries after a request moves on, and on upComing after a rejection. The old helper waited for the callback rather than for a non-null value, so null came back promptly. I still need to check that the shared read has the same contract and does not time out on absent data. Timing is the other point to watch. ApiServicesTest relied on a 20-second ceiling, and I should confirm that Screens.await gives comparable room and still idles the main looper between polls, because Firebase callbacks land there. MapsActivityTest calls read inside an await condition, so read's own wait nests inside another wait. That worked with the local copies and should keep working as long as the shared helpers share no state.

Once the helpers are gone, the imports they needed go too: getMainLooper, shadowOf, DataSnapshot, DatabaseError, ValueEventListener, BooleanSupplier, and in MapsActivityTest ArrayList and List. DatabaseReference and FirebaseDatabase stay, because db is probably still used for seeding or by other helpers. The imports that remain need a look in each file, because an unused or missing one breaks compilation of the whole test source set. Other test classes not covered here may hold the same copies and should be searched for.

No production behaviour changes, so the existing assertions are the specification. Every test in these classes should pass unchanged apart from the path strings. In particular, the assertNull checks must still pass, which shows read reports missing nodes as null rather than stalling. A wrong "tawsela/" prefix would show up as a null where a value is expected, so the assertNotNull and assertEquals reads double as checks that the full paths are right.